On worlds that have been running a long time, the technique camera shake gets choppy. Converting the game time to float loses the fractional partial tick, so the shake only steps once per tick. Shakes left active when joining a world with an earlier clock also misbehave. Shakes should stay smooth on any world, and stale ones should go away.

Right now `now` is `getGameTime()` plus the partial tick, computed as a float. The shake's age is that value minus `startedAt()`. Once the game time gets large, a float cannot hold the fraction, so both `now` and `age` snap to whole ticks and the interpolation is lost. The fix is to compute the age in long arithmetic first, as `gameTime - startedAt()`, and add `partialTick` only afterwards, so the float is always small. Wherever `now` is still used for phase, I wrap it with `gameTime % 24000L`. The animation only needs a repeating phase, and the domain renderer does the same thing for its `age`.

There is an edge case. A shake recorded in a world whose clock is later than the one the player is now in gives a negative age. I drop those as well as expired ones. A test should check that the age keeps its fraction at a very large game time, and that a negative age removes the shake.